The preparing-orders list adapter refers to the order view holders by names like BaseOrderAdapter$OrderBillViewHolder, and it is unclear what those names resolve to. The base adapter declares the holders as its own nested types, and the sibling adapters are being updated to match, so this adapter's references have to point at those same nested holder types. Otherwise the project will not build, or this adapter's overrides will not match the base class. Rendering and the dispatch button behaviour of the preparing list should stay exactly as they are.

PreparingOrdersAdapter extends BaseOrderAdapter and overrides onCreateViewHolder and onBindViewHolder. It also has setupDispatchButton, which attaches the dispatch click listener once when a bill holder is created. Every holder type in it is written as BaseOrderAdapter$Something. In Java, a dollar sign is an ordinary identifier character, so those are names of separate top-level types. They are not the nested BaseOrderViewHolder, OrderDetailViewHolder, OrderItemsViewHolder and OrderBillViewHolder that the base adapter uses. The base class is declared as RecyclerView.Adapter<BaseOrderAdapter.BaseOrderViewHolder>, and its own onCreateViewHolder builds nested holders. So this adapter's overrides have to use the nested type in their signatures, or they stop overriding.

The holders are members of BaseOrderAdapter, and this class extends it, so they are inherited member types. Inside this class I can write them by their simple names, such as BaseOrderViewHolder and OrderBillViewHolder, with no qualifier and no import. NewOrdersAdapter takes the same simple-name route. HistoryOrdersAdapter writes BaseOrderAdapter.OrderBillViewHolder in full and drops its dollar-form imports. That works too, but here the subclass relationship makes the short form enough, and it keeps the lines readable. I still need to check this file's import block, in a part of the file I am not editing, for any dollar-form import. If one is there it would fail to resolve and has to go.

Everything else in these methods stays as it is. The switch on viewType, with case 2 casting the result of super.onCreateViewHolder and passing it to setupDispatchButton, stays. The "any other view type returns null" path stays. The gray_background colouring of the detail and item rows in onBindViewHolder stays. So do holder.itemView.setTag(position) on the bill row and the hiding of deliveryTimesTodayOrder. The casts only change their target type. The tag is still what the listener reads at click time to find the order for a recycled holder. setupDispatchButton is public, so any outside caller that passes a holder has to use the nested OrderBillViewHolder type as well. I should search the project for such callers.

The main check is that the module compiles and that both overrides actually override the base methods. The @Override annotations will enforce that. After that, a test should confirm the behaviour is unchanged. Detail and item rows should get the gray background, and bill rows should hide the delivery-time view. A bill holder that is recycled to a new position should dispatch the order for its current position, not the one it was first bound to.